The forgot-MPIN screen is out of step with the other screens being brought onto the app's current session and crash-reporting setup. It still imports the session helper from the `id` package and reports errors through `AppLogger`. Its toolbar setup calls an action-bar method named `s(true)`, whose meaning is unclear. I want this screen to use the same session helper and crash-reporting service as the other screens. Caught exceptions should still be reported with the screen's tag, and the toolbar should clearly show the usual back/up arrow. That keeps the screen building and its failures visible in one place.

Today the activity imports `SessionManager` from `id` and `AppLogger` from `logging`. Every catch block reports through `AppLogger.getInstance()`. The inner catches in `onClick` call only `logException(e)`. The outer catch in `onClick` and the three later methods that return false on failure call `logError(TAG)` first, then `logException(e)`. In `onCreate` the toolbar becomes the support action bar and then `getSupportActionBar().s(true)` runs. Its intent, from context, is to turn on the home-as-up arrow, but the name says nothing. The sibling screens, including Pancard, Notifications and Feedback, are moving to `session.SessionManager` and Firebase Crashlytics. So this one has to follow, or it will depend on helpers the others no longer use.

I'll switch the import to `session.SessionManager` and replace `AppLogger` with `FirebaseCrashlytics.getInstance()`. `logError(TAG)` maps to `log(TAG)` and `logException(e)` maps to `recordException(e)`, matching the other screens so reports look the same across the app. I'm not adding a shared wrapper around Crashlytics here. The sibling screens call it directly, and a wrapper would be a separate, app-wide decision. I'll also replace `s(true)` with `setDisplayHomeAsUpEnabled(true)`, which states the intent plainly.

Some details to keep straight. Crashlytics `log` records a breadcrumb that rides along with the next report; it is not a report of its own. Calling it before `recordException` in the same order as now means the tag is attached to that non-fatal. The inner `onClick` catches keep reporting only the exception, without a tag line, as they do now. Each catch keeps its `printStackTrace` position, and the methods keep returning false when they catch. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should not be null unless the toolbar lookup fails. Whether the activity handles the home item to finish itself still needs a look, since turning on the arrow only shows it. `SessionManager` in the `session` package also needs a look, to confirm it has the methods this screen calls.

A test should confirm that the activity starts with the up arrow shown and that pressing it navigates back. It should also trigger a failure inside `onClick` or one of the validation methods and check that an exception is recorded. Where the current code logs the tag first, it should check that the tag is logged before the exception. The validation methods should still return false when they catch.